Lines that mix left-to-right and right-to-left text are laid out wrongly. Runs get grouped and reversed according to the document's grid-alignment setting instead of whether each run is marked right to left (w:rtl), so grid-aligned Latin text can come out reversed and real RTL runs may not. Walking a line from its start run, or back from its end run, also goes the wrong way, as do the left and right neighbours of a span outside active layout. Spans should follow text order and be reordered only by their own rtl setting.

Today getFirstLayoutChild returns the layout chain's next link and getLastLayoutChild its previous link. The chain is built from the end of the text, so it runs opposite to text order. A caller walking forward from a start run therefore steps backwards. getLeftSibling and getRightSibling have the same mix-up when layout is not active: left returns getNextSibling and right returns getPreviousSibling. On top of that, the bidi grouping in ChainLayout picks each run's direction with isGridAligned, which reads a document-wide grid flag and says nothing about direction.

I will swap the two layout-child accessors so that "first" follows the previous link and "last" follows the next link, and I will correct the comments to explain why. Every ChainLayout call to setFirstLayoutChild or setLastLayoutChild has to swap as well: the per-run links, the end-run hookup to previousEnd's sibling, and the join to the previous container. Otherwise the visual relinking would be read back inverted. Swapping only the setters would leave chains that ChainLayout has not relinked read backwards, so the accessors are the right place to fix it. I will also point the inactive left and right siblings at the previous and next sibling, so RunLayout.shiftPositions walks with getNextSibling.

For direction I will add a span-level check that reads the style's flag 64 (w:rtl, key 265). It returns false when the span has no document, whereas isGridAligned dereferences it without a check. Both ChainLayout and the SDT boundary test in RunLayout switch to it. Tests should cover three cases. First, a grid-aligned document with plain LTR text stays in order. Second, a mixed line reverses only the rtl runs. Third, walking from the start run with getFirstLayoutChild visits spans in text order, and walking from the end with getLastLayoutChild visits them in reverse.